Tests of OfflinePagerChildAlbumListViewModel and several other ViewModels cannot reach the constructor dependencies or the backing mutable state they need to check, because these are private. The wanted outcome is that tests can read and drive them directly, for example the currently applied search query.

Right now OfflinePagerChildAlbumListViewModel keeps additionalInfoUseCase, albumUseCase and the searchQuery MutableLiveData private. The comment says searchQuery starts as an empty string and that filterAlbums treats that as no filter applied. A test cannot assert that starting state or push a new query without going through the UI-facing API. I will drop the private modifier on those three members so tests can inspect and set them. I am leaving resourceProvider, offlinePagerViewModel and key private, since nothing I want to test needs them. Using reflection or wrapping everything in new accessors would add noise for little gain. The cost is that production callers could now mutate searchQuery too. I accept that here, but I will keep the exposure narrow.

The same loosening applies across other ViewModels: AlbumListViewModel, OrderListViewModel, MyPlaylistDetailViewModel3, AddMusicChildViewModel, SearchViewModel, AlbumDetailViewModel3 and GiftViewModel. That keeps the approach consistent. A test should pin down that searchQuery starts as "" and that setting it changes the filtered album list.